On machines that aren't x86-64, such as ARM laptops, every Robolectric test driven by our custom test runner blows up. ObjectBox's JVM native library is served for x86-64 only, and the application opens its store as it starts, so each test errors out with a linkage failure that has nothing to do with what it checks. Where the library can't be loaded, these tests should be reported as skipped, with a clear reason naming the architecture, instead of failing. Where it loads, they should run as before.

AppTestRunner extends RobolectricTestRunner and today only customizes instrumentation and cleans up androidx singletons after each test. Every test starts the Application, which opens an ObjectBox store. On a non-x86-64 host, loading ObjectBox's native library throws a LinkageError, probably UnsatisfiedLinkError, so every test fails the same way and the real signal is buried.

I'll probe the library once per JVM by calling io.objectbox.internal.NativeLibraryLoader.ensureLoaded() in a static initializer. I catch LinkageError and keep a reason string that includes os.arch, or null when loading works. Then I override runChild. When the library is available it just delegates. Otherwise it builds an EachTestNotifier for describeChild(method), fires started, adds an AssumptionViolatedException as a failed assumption, and fires finished. JUnit then reports each test as skipped.

I'm not calling Assume inside the test body, because that runs after Robolectric has already set up the sandbox and started the Application, and by then it has already failed. Skipping in runChild also avoids building a sandbox at all. The probe runs in the runner's own class loader, not Robolectric's, which is fine for a plain capability check.

I catch LinkageError rather than Throwable so that unrelated problems still surface. The catch should also cover the case where the loader class itself fails to initialize. The class comment needs a sentence explaining the skip. Worth confirming: on x86-64 every test still runs and is reported normally, and on ARM each test shows as skipped with the arch in the message.